The class booking presenter no longer builds against the current shared app APIs. Several helpers it calls have been reshaped or renamed elsewhere: the calendar permission check, the rating prompt singleton accessor, results navigation, home page navigation, the analytics counts map, and the helper that writes an event into the device calendar. The presenter needs to follow those APIs again. Booking, rating-prompt counting, results navigation and saving to the calendar should all keep working exactly as they do today. It matters because the booking screens cannot ship while this file fails to compile.

Today the presenter calls `MelteLorAccess.ensureCalendarAccess(activity) { allowed, permissionRequested -> ... }`, `RatingPromptManager.getSharedInstance()`, the free function `openResults(activity, id, date)`, `HomeActivity.navigator.open(activity, "Results")` and `MelteLorUtils.addEvent(activity, event)`. It also passes analytics a `mapOf<String?, Int?>`. The shared code is being reworked alongside this file, and the repository, view model and booking activity are already moving to the new names, for example `verified`, `getEvent` and receiver-style color helpers. So these call sites probably no longer resolve. The fix is to follow each new shape without changing behaviour.

Calendar access becomes an extension on the activity, imported as `app.meltelor.ensureCalendarAccess`. The rating prompt singleton is read as the `sharedInstance` property, and its null case stays: a missing manager still means the booking is not counted. `openResults` is called with the activity as receiver. The fallback goes through `HomeActivity.openPage(activity, "Results")`. The analytics map is typed `mapOf<String, Int>`, which is what `logEventWithCounts` now expects. The value is still 1 when access is allowed and 0 when it is refused. The calendar write is `MelteLorUtils.saveEvent`. I could leave thin shims on the old names instead, but the other files are already moving to the new API, and shims would just leave two ways to do the same thing.

The control flow must not change. If a permission dialog was shown, `onCalendarDialogConfirmed` is called, and nothing is saved or logged until the permission result comes back. The results branch still needs both a non-empty `performedActivityId` and a non-zero start time. Whether `saveEvent` takes the same arguments and has the same effect as `addEvent` still needs a check. Tests should pin down that the booked action records the class once, that the analytics count is 1 or 0, that nothing is logged when a dialog is requested, and which results target opens for a zero start date.